Menu screens start the button-click sound with a bare number. This appears in the survival score screen's Retry and Exit buttons and in many other dialogs. The number says nothing about which sound plays and is easy to get wrong. Each call should name the menu click sound it means, and the same sound must keep playing.

In SurvivalScoreScreen, onTouchUpAction calls CGSoundSystem.Play(2, false) for both ID_BUTTON_RETRY and ID_BUTTON_EXIT. The same literal 2 appears across the other UI screens: back buttons, Yes/No dialogs, WorldUnlockPopup.onBack and TextInfoScreen's OK. The code does not say that 2 is the menu click. If the sound table is ever reordered, every one of these call sites silently plays the wrong clip. I'll reference a named constant, CGSoundSystemEnums.eMenu1, from the gameplay package and import it in each screen.

eMenu1 has to keep the value 2, so Play receives exactly what it got before and behaviour does not change. I'll check that the constant is an int and that Play's signature still accepts it. I'd rather not wrap this in a helper like playMenuClick() here. Keeping Play's call shape unchanged makes each call site a one-token swap. The remaining untouched screens probably need the same swap, so I'll grep for Play(2. A test should pin eMenu1 to 2.